The module's init class and several sibling classes (utils, sub_listener, http_service, resource_discovery) are hard to read. Each stop and init adapter copies its argument into a local variable only to pass it on. Map-entry arrays are cast to their supertype before being handed to `instantiate`. Service types are cast through `Object`. `BInitialValueEntry` is imported only to support those casts. I want these spots to say what they mean directly, with no extra locals, no casts that change nothing, and no unneeded imports. Behaviour must stay exactly the same, since module init, start and stop, and annotation handling all pass through this code.

Every `$lambda$...` adapter in `$_init` takes an `Object[] args` and reads `args[0]` as the running `Strand`. It stores that in a local `$strand` and passes the local to the real target: `$moduleInit`, `$moduleStart`, this module's `$gen$$0046$0060stop$0062`, or the stop function of the lang annotations, jballerina java, lang array, decimal, error, float, future, int, map, object, stream, string, table and __internal modules. The local is used once, so it only adds a line. Casting `args[0]` inline at the call site has the same meaning, including the same `ClassCastException` if the caller ever passes something other than a `Strand` first.

The second pattern is `(BInitialValueEntry[])` in front of `BMapInitialValueEntry[]` arrays passed to `TypedescValueImpl.instantiate`. It appears in `$_init` when `$annotation_data` is rebuilt in state 0, and in several other classes. `instantiate` probably takes `BInitialValueEntry[]`, and `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`. If both hold, array covariance makes this an implicit widening, so the cast does nothing. Once every such cast is gone, `BInitialValueEntry` is unused, so the import goes in `$_init` and in each of the four sibling classes that has the same casts. I need to clear all of them together, or a leftover cast will refer to a type that is no longer imported.

The third pattern is `((BServiceType) (Object) x)`, used before `setResourceMethods`. The detour through `Object` is only needed when the compiler can prove the direct cast impossible. In `$populate$type$SubscriberService`, `objectType` has static type `BObjectType`. The direct cast compiles only if `BServiceType` is related to `BObjectType`, probably as a subclass, and I will check that before dropping the detour. For `$type$HttpService` the direct cast should be fine as long as its declared type is an interface such as `Type` or a supertype of `BServiceType`. In the same function I also inline the throwaway `fields` and `functions` locals into `setFields(new LinkedHashMap())` and `setMethods(new BMethodType[0])`. They are not used again.

I considered going further, for example typing the entry arrays as `BInitialValueEntry[]` from the start, or building one shared helper for all the stop adapters. The first changes declarations that other code may read by their current type. The second changes how the lambdas are referenced, and that affects whatever looks them up by name. Removing only the redundant locals and casts keeps every signature, method name and field identical. That matters because these adapter names are long and encoded, and other code probably resolves them by exact name.

The edge cases are few but worth confirming. The empty `new BMapInitialValueEntry[0]` passed for `$annotation_data` and for the `headers` map in `utils` still has runtime component type `BMapInitialValueEntry`, so `instantiate` sees the same array either way. `entries.toArray(new BMapInitialValueEntry[0])` in `sub_listener` behaves the same with or without the cast. The comments about state 0 and resume in `$_init` and `utils` stay as they are, because the control flow around them does not move.

For checking, the main gate is a clean compile of all five classes with no new unchecked or cast warnings. After that, a run should confirm that module init and start still reach `$moduleInit` and `$moduleStart`, and that stop still reaches each listed dependency's stop function. A subscriber service registration should still populate empty fields, methods and resource methods on `SubscriberService`. Annotation data and the typed maps (`RequestQueryParams`, `SubscriptionVerification`, `ContentDistributionMessage`, `SubscriptionChangeRequest`) should still come out with the same keys and values.